When several push notifications are on screen at once, tapping an older one opens the app with the data of the most recent push, not its own. The message id and "active-url" feedback link belong to whichever push arrived last, so the wrong content opens and the active feedback is reported for the wrong message. Each notification family should keep its own tap data, so a tap always carries the extras of the push shown in that notification. Only a newer push of the same family should replace them.

In the three places where MsgReceiver builds a notification, it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment above the first call explains the result. Every intent built here is equal, since extras do not count toward equality. With the same request code they all resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. So "isforeground", "active-url" with the Uri.encode'd Mid, and the other extras of the latest push apply to every notification still visible.

The fix is to pass something per notification as the request code. Each method already has a notificationId in scope, and it is probably the id handed to NotificationManager.notify. Using it means two notifications share a PendingIntent only when they share a notification slot. In that case the newer push replaces the older one on screen anyway, so overwriting its extras is correct. I could add FLAG_CANCEL_CURRENT or make the intents differ with setData. But the request code maps directly onto how notifications are already grouped, and it keeps FLAG_UPDATE_CURRENT behaving sensibly. I'll rewrite the stale comment to describe the per-family behaviour.

Edge cases: if notificationId is computed the same way for distinct messages, those still collide. I need to check how each method derives it. Other code that builds PendingIntents for this activity with request code 0 would no longer share with these, which is fine. A test should post two notifications with different ids and different Mid values, then check that each content intent carries its own "active-url". It should also post two pushes with the same id and check that the later extras win.